Fields in our Android windows cannot be reached in order with the keyboard. The window description sets, for each field, whether it takes part in tab navigation and its tab number, but both settings are currently thrown away. Pressing Tab or Shift+Tab therefore never moves focus through a window's fields in the intended order. We want focus to move forward and backward through a window's navigable, visible fields, following their tab numbers, including fields inside nested containers. It should wrap from the last field to the first, and it should apply to whichever window is in front.

Today `WDChamp` extends only `WDObjet`, and `setNavigable` and `setNumTab` are empty. Whatever the generated window code passes for navigability and tab order is lost. That is the root of the problem: there is nothing to build a navigation order from. The focus-navigation side works through the `Champ` and `UiComponent` abstractions, and `WDChamp` currently implements neither, so the navigator probably cannot treat a field as something it can focus.

I keep both values as protected fields, `navigable` and `numTab`. `WDConteneur` needs to read them directly when it collects navigable children recursively and sorts them by tab number. `WDFenetre` then uses that list to find the next or previous field after the one whose view has focus. I make `WDChamp` implement `Champ`. `getName` returns `nom`, `isFenetre` returns false (the window overrides it to true), `getFenetreMere` returns `fenetre`, and `getObjOrParentOfType` returns the field itself if it matches and otherwise asks its window, or returns null when there is no window. I could have pushed the order into Android's own next-focus attributes on each view instead. However, the tab numbers span nested containers, and keeping the order in our own model lets hidden fields drop out through `isAffiche`.

Project code runs on its own thread, so `prendreFocus` must not touch the view directly. It posts `vue.requestFocus()` through `ThreadDispatcher.runOnUiThread`, matching how the rest of the class updates views. The runnable assumes `vue` is set by the time it runs; I should check where views get created to confirm that a focusable field always has one. Fields with equal tab numbers stay in declaration order, because `Collections.sort` is stable. `WDActivite.onResume` hands the front window to the navigator.

Tests should cover these cases: fields visited in ascending `numTab` order, with non-navigable and hidden fields skipped; wrap-around in both directions; the first field chosen when nothing has focus; `getObjOrParentOfType` resolving to the window; and `isFenetre` and `getFenetreMere` returning the right values.